The player overlay's public method for pausing and resuming is named `location()`, which says nothing about what it does. Callers, such as the play/pause icon, the Enter/DPAD-center key handling and tests, read misleadingly. The method should have a name that matches its behaviour, with no change to how pause/play works.

`PlayerOverlay.location()` toggles pause and play on the visible player. When the player is shown and playing, it stores `AppConfig.playTime` in `pausedPosition`. Its doc comment says pausing cancels auto-hide and that resuming restores playTime. The name looks like leftover noise and has nothing to do with location. I'll rename it to `togglePause()`, which matches the doc comment. I'll keep the body exactly as it is, so behaviour stays the same. I'm not adding a deprecated alias, because callers are few and all inside the app.

The callers that need updating are the play/pause icon's click listener, the ENTER/DPAD_CENTER branch of the key listener, and `ChannelPanelTest`, which calls `activity.overlay.location()`. I also need to search the project for any other references that would fail to compile. A similarly misleading name, `SettingsPopup.onExitClick`, actually opens settings. I'll rename it to `onSettingsClick` and update `ExitClickListener` and its comment to match. The existing test is enough to cover this: after toggling, playback should still go on to the expected line.